The shared Random in FlagUtils is a static field, but its lowercase name reads like an instance member and doesn't match the constant naming used elsewhere, such as SHARED_LOCK. It should follow constant naming, and every caller across the app must keep compiling.

Every shape class (Stripe, Bend, Cross, Polygon, Triangle, the crescents) and many listeners, adapters and fragments read FlagUtils.random into a local Random and mostly never use it. In Stripe's constructor and path builder it is assigned and then ignored. The only problem is the field's name. It is accessed statically like a constant but is spelled in lowercase, unlike WaverController.SHARED_LOCK. So I am renaming it to the upper-case constant form.

I could also delete these unused locals, but that changes more code than a naming fix needs. Dropping them is probably harmless, but I'd rather check that separately, so I'll leave it alone. The rename has to happen everywhere at once: in the field declaration in FlagUtils and at every reference, including ones in files I'm not editing by hand. Otherwise the build breaks.

Nothing changes at runtime, because the same object is read. The real check is that the project compiles and no lowercase reference is left. Existing path-output tests for Stripe should still pass unchanged.